The theme colour picker in the colour dialog does not behave like a set of theme choices. The value it steps through is an index into the 101 computed tones of the current theme, so choosing an entry picks one shade of the existing colour, and applying it rebuilds those same tones. Moving forward and then back does not reliably return the screens to the colour they started with. I want the dialog to offer a small fixed set of distinct theme colours. Picking one should recolour every screen with that colour's tones, and picking the first again should restore the default blue exactly.

Today `colors` does two jobs. It is the array of 101 tones that `applyColor` fills, running from black at 0 through the base at 50 to white at 100, and every painter reads it: `fillGradient`, `drawBox`'s frame, and many components such as the tab bar, the soft key bar and the list screens. `selectedColor` starts at 50, and the dialog test shows the carousel stepping it to 51. So the "choice" is a position in the tone ramp. Applying it probably feeds a tone back into `applyColor`, which rewrites the very array the choice was indexing. That would explain why stepping back to 50 need not give the original shade. Beside it, `palette` holds a grey ramp that `init` fills.

The clean fix is to split the two meanings. `colors` becomes the fixed list of theme bases the dialog offers, eight of them, starting with the current default 0x1E64B4. `selectedColor` becomes an index into that list, defaulting to 0. `palette` becomes the 101 tones of the chosen base, which `applyColor` writes and the screens read. I could keep `colors` as the tones and add a separate array for the choices, but that leaves the word "colors" meaning tones while the dialog deals in colours. I also prefer to reuse `palette`, because "palette" fits the tones and the grey ramp loses its slot. Dropping the grey ramp means anything that read `palette` expecting grey now gets theme tones. I still need to look through the rest of the project for such readers.

The rename has to reach every painter. `fillGradient` and the frame in `ImageUtil` change, and so do the icon fallback, the tab bar, the horizontal select list, the menu button, the option item, `BaseScreen`, `ListScreen`, `SoftKeyBar`, `nt` and `OlaMenuScreen`. All of these now index `palette`, and other callers probably need the same edit. `init` applies `colors[selectedColor]` instead of a hard-coded value. With index 0 that is the same blue as before, so startup looks unchanged. In the reset method, `selectedColor` goes back to 0, `palette` is still reallocated, and `colors` is left alone because it is now constant data. In the teardown, `palette` is nulled but `colors` is not, so the choice list survives.

There are edge cases. The dialog has to keep `selectedColor` within 0..7 now that the list is short. I need to check how the carousel wraps or clamps, since it previously had a range of 101. The tone formula at `i == 50` gives `v * 50 / 50`, which is the base channel itself. So `palette[50]` equals the chosen entry of `colors` exactly, which makes it a clean assertion point.

The dialog test should pin the whole round trip. Start at 0 and open the dialog. Record `palette[50]`, press right, and expect `selectedColor` to be 1. After a few paints, expect `palette[50]` to equal `colors[1]`. Then tap back and expect index 0. After more paints, expect `palette[50]` to equal the recorded value again. That last check is the behaviour that was unreliable before.